The shared helper class in androidx.fragment.app that the filler printers, list demos, sample runners and activities depend on is called `e`. Its methods are called `d`, `p` and `z`. A reader of calls like `e.d(80)` or `e.z(list, ...)` cannot tell what they do without opening the helper, and the comments that warn about division by zero have to refer to the same opaque names. The class and those three methods should get descriptive names, and every caller and comment should use them. Nothing these classes print or compute should change.

At present, every class in this group imports `androidx.fragment.app.e` and uses three of its static methods. The calls show how each is used. `e.d(n)` takes an int bound and returns an int, and callers put that int straight into the "Useless calculation" expression `f0 * f1 - f0 / f1`. `e.p(...)` takes five strings and returns an `ArrayList`, either raw or `ArrayList<String>`. `e.z(list, ...)` takes a list and four strings and returns nothing the callers use. Judging by what happens next, it probably appends them before the shuffle. Nothing here is broken. The problem is that none of these names says what the method does, so every calling site is hard to read.

I'll rename the class to `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I'm choosing these names because of how the callers use each method. The existing comments already treat `e.d` as a source of values that may be zero, and the result of `e.p` is shuffled and then sampled with `ListUtils.pickRandom`. The other choice is to wrap the helpers in a new, well-named facade and leave `e` in place. That would keep two names for one thing and leave the old import everywhere. A straight rename is smaller and leaves one clear name. This is purely a change of names. Arguments, call order and the arithmetic stay the same, so `ListUtils.printValue` and the other printers print the same output.

The comments need as much care as the code. Several of them name the old method in prose. The Javadoc on `printCalculation` says the call with bound 41 must not return 0. The Javadoc on `printCalculationAndWord` says a zero from the call with bound 165 makes the division throw. An inline note in the method that uses bounds 157 and 192 says where `f1` comes from. The same pattern appears in `RandomListDemo5` and `Fuvgzj9Activity`, where comments say "If e.d returns 0". If I change only the code, these comments would point at a method that no longer exists, so each one should name `SharedHelpers.randomInt` instead. The comments describe behaviour, division by zero and silent overflow, that the rename leaves untouched. I'm only updating the names in them, not the behaviour.

Beyond this file, the helper class itself has to be renamed, along with its file. Every importer has to switch over as well: `FillerPrinter`, `RandomListDemo5`, `SampleRunner`, `Fuvgzj9Activity` and probably more. I still need to search the whole project for `androidx.fragment.app.e` and for any other use of `e.d`, `e.p` or `e.z`, for example through a wildcard import or a fully qualified call. I also need to check whether `e` has other members besides these three that callers elsewhere rely on. Those members would keep their current names unless I rename them on purpose. The class `a_2` and its method `A` are also unclear, but they are outside this task, and I'll leave them alone.

There is one possible clash. Calling the method `addAll` on a helper that takes a list could be confused with `ArrayList.addAll`. Because it is a static call on `SharedHelpers` with varargs-style arguments, overload resolution is unaffected. Still, I should confirm that the helper's signature does not collide with anything it imports.

Tests should fix the behaviour that the rename must keep. `randomInt(n)` should always return values in the range the old `d(n)` returned for the same bound. `newArrayList(a, b, c, d, e)` should return a mutable list with those five items in order. `addAll(list, w, x, y, z)` should append those four items to the list. After that, a full build is the main check: no source file should still reference the old class.